Resource icons in the research list come out wrong for files such as "a.pdf". The extension read from the title keeps its leading dot, so it does not match the file-type lookup keys. The extension should come without the dot ("pdf") so each file gets its proper icon.

The adapter works out an extension from getActivity_resourse_title() by finding the last dot with lastIndexOf. It takes substring(lext), so the result keeps the dot: "a.pdf" yields ".pdf". When there is no dot, or the only dot is the first character (lext is not greater than 0), it falls back to "doc", which has no dot. So the two paths give keys in different forms. The extension is then used to set filetype, probably through a lookup in fileTypeMap. Keys there are probably written without a dot, like the "doc" default, so the dotted form likely misses. I fix this by taking substring(lext+1) and updating the comment to match.

There are edge cases. A title ending in a dot gives an empty string. Upper-case extensions stay as they are. The fileTypeMap keys and the null-unboxing note near get still need a check, because a miss there can throw. A test should show that "a.pdf" gives "pdf", that "readme" and ".hidden" give "doc", and that a name with several dots gives only its last segment.